The ButterKnife view-binding classes in the store_chart module look up view ids through a ChartResources class. Some refer to ChartResources.Id, some to ChartResources.id, and one imports ChartResources.Id directly. The resulting lookups are inconsistent and may not line up with the module's generated R ids. The binding classes should reference the module's standard R.id ids directly and consistently, so that binding works the way the rest of the module expects.

Right now CancelListActivity_ViewBinding imports com.jaltabex.store_chart.ChartResources. It resolves refreshLayout, emptyView and backImg through ChartResources.Id before handing them to Utils.findRequiredViewAsType and Utils.findRequiredView. The sibling binding classes do the same job in mismatched ways. AfterSalesListActivity uses lowercase ChartResources.id, and CartFragment imports ChartResources.Id and uses bare Id. That inconsistency suggests the ChartResources indirection is not a reliable source of ids. I could normalise everything onto one casing of ChartResources, but that keeps an extra layer between the bindings and the ids. Pointing every binding at com.jaltabex.store_chart.R and R.id is simpler and matches how ButterKnife bindings normally reference ids.

In this file the work is the import swap plus three id references. The description strings, the cast types and the debouncing click wiring on backImg stay unchanged. The other binding classes in the module need the same treatment, including the CouponDetailActivity castView calls and CartFragment's several views. Whether ChartResources is still used anywhere else needs a look before deciding its fate. A useful test inflates each layout and constructs the binding, then checks that the fields are non-null and the back click reaches onViewClick. That would fail loudly on any id that R does not define.